Error logging in the auth token repository still calls `logErrorByName` as a free function that takes the exception as its first argument, and it pulls `GrantType` from the old `app.cache` package. Nearby code already calls it on the exception and imports from the new locations. This file should match so that it compiles against the relocated helpers, and so logging reads the same way across the codebase.

In `IdamTokenRepository`, each `awaitInScope`-style block has an `onError` lambda. Those lambdas log through `logErrorByName(exception, "IDAMTokenRepository", "...")`. That happens in the client token fetch, in the customer token paths (two of them share the message "Error during getCustomerIDAMToken()"), and in `deleteAllTokens()`. Other files are moving to `exception.logErrorByName(tag, message)`, imported from `app.logging2`. So the free-function form probably no longer resolves, or is on its way out. `GrantType` is imported from `app.cache`, but it now lives under `com.pelratro.app.companion.data.models.auth`.

I'll change the import to the new `GrantType` package. I'll also turn each of the four calls into the receiver form and keep the tag and message text exactly as they are, including the duplicated getCustomerIDAMToken message, so log output does not shift. Where `logErrorByName` itself gets imported in this file still needs a look. It should point at `app.logging2.logErrorByName`, not an old `common` or `logging` path. Any other use of `GrantType` or the old logger elsewhere also has to move. A test should check that each error path still returns the failure and logs once, with the same tag and message as before.